When joining several recorded video clips into one file, a failure partway through (for example, an unreadable clip) leaves that clip's MediaExtractor open, because only the muxer is cleaned up. Every extractor that was opened should be released whether the merge succeeds or throws.

Right now the merge loop creates a fresh MediaExtractor inside each iteration over paths. It releases the extractor only at the end of a clean pass, after reading samples and before adding lastUs + 33000 to offsetUs. The finally block releases only the muxer. So if setDataSource, track selection, readSampleData or writeSampleData throws, the current extractor is never released and its native resources leak.

I'm hoisting the extractor variable out of the loop and initialising it to null, so the finally block can see it. After the normal release inside the loop I set it back to null. That way the finally block, which now releases a non-null extractor before the muxer, never releases the same one twice. This is lighter than a nested try/finally per iteration and keeps the loop body as it is. A test should make a later path invalid and check that the exception still propagates, the muxer is released, and no extractor is released twice.